The browse list's play-info row fails to build against the current shared utilities. The seek-bar progress description now takes a Long position, and duration formatting is now called on the duration value itself. The row should compile again and still show the same total time and announce progress the same way.

ItemBrowsePlayInfoLayout passes seekBar.progress, an Int, to RecorderTextUtils.getNewProgressDescription when it sets up the seek bar. That helper probably takes a Long now. In setDuration the layout calls durationInMsFormatTimeExclusive(duration, true) as a free function, and that helper is probably an extension on Long now. The progress read stays the same; it just has to be widened with toLong(). The duration call becomes duration.durationInMsFormatTimeExclusive(true) with the same flag. I widen at this call site rather than add an Int overload, because one signature keeps the helper simpler. Widening an Int into a Long loses nothing.

SeekBarAccessibilityDelegate builds the same description when the seek bar gains accessibility focus, so it needs the same toLong(). Other callers of these two helpers probably need a look too. A test should check that the content description for a given progress and the formatted total duration text are both unchanged.